The session handler is hard to work with. It restores the stored session and builds traffic sources through single-letter accessors whose meaning is unclear. It also accepts only the older SDK instance type, while the rest of the code now passes `SdkInstance2`. Its context, SDK instance and current session are all private, so the event tracker and unit tests cannot see or use the session state. I want the handler to read clearly and accept the instance type its callers already use. Its session state should be readable inside the module, with session behaviour unchanged.

Today, when the handler restores a session it asks the local repository for the stored session entity. It reads the session id, start time and last interaction time through `j()`, `n()` and `h()`. It takes the first traffic source from `l()` and copies eight fields out of it through `v()`, `t()`, `n()`, `l()`, `x()`, `p()`, `z()` and `r()`. Saving a session does the same mapping the other way into a `TrafficSourceEntity`. The default source when neither the uri nor the extras give one is `TrafficSource.a()`. None of these names says what it holds, so it is hard to check that each field lands in the right slot.

I plan to switch every one of these to the named properties: sessionId, startTime, lastInteractionTime and source on the entity, and source, medium, campaignName, campaignId, content, term, referrer and extras on the traffic source. The constructors are called positionally, so I have to keep the existing order exactly and confirm it matches the parameter order of both `TrafficSource` and `TrafficSourceEntity`. A swap of medium and source, for example, would compile and quietly corrupt stored attribution. The empty fallback becomes the no-argument `TrafficSource()`. That must still count as empty for `isNullOrEmpty`, because the "empty source never restarts the session" rule depends on it.

For visibility, the code invites me to add small getter methods. However, the event tracker already reads `sessionHandler.context`, `sessionHandler.sdkInstance` and the current session directly, so dropping `private` on the constructor vals and on `currentSession` is the simplest fit. The class stays `internal`, so this exposure does not leave the module. One downside is that `currentSession` also gets a public setter, while the class has a lock guarding reads and updates of the session. I will keep all of the handler's own writes under that lock. Outside code should only read the field, not assign it.

The constructor and `getInstance` move from `SdkInstance` to `SdkInstance2`, and the cache keeps keying on `instanceMeta.instanceId`. Every caller has to agree with that. The event tracker now needs `currentSession`, `inactiveDuration`, `isInteractiveEvent` and `restartSession`, and the SDK state helpers need to take `SdkInstance2` as well. I still need to check that `restartSession` and `handleTrafficSource`, which the bridge calls from another instance's task handler, exist with those names in this class.

For edge cases, a stored session with an empty source list must restore with a null source rather than fail, since `firstOrNull()` handles that. No stored session at all must leave `currentSession` null. Only the first stored source is used, and any further ones are ignored as before.

A Robolectric test should create a handler per instance id. It should then check four things. First, handling a "mail" source starts a session whose id and single stored source match what the repository returns. Second, a different source such as "ad" starts a new session id. Third, an empty `TrafficSource()` keeps the current id. Fourth, a session started with a null source and then given a "push" medium shortly afterwards keeps its id and adopts that medium. Using separate instance ids keeps the cached handlers from leaking state between tests.